The custom views read their XML attributes from the TypedArray by raw numeric positions such as 0, 1 and 10. Those numbers only work while the attributes stay in their current order in the styleable declarations. Reordering or adding an attribute silently shifts which value lands in which property. Nothing fails to compile, and wrong colours, strings or flags show up at runtime. The card view has this problem, and so do the other views that read attributes this way. Each read should be tied to the attribute it means, so that editing a styleable cannot misroute values.

In the card view's init, the TypedArray from obtainStyledAttributes is read with bare indices. Index 1 gives the background colour, 4 the map overlay flag, 3 the overlay colour and 5 the card style. 2 gives clickability, 10 and 11 the title and its colour, 8 and 9 the text and its colour, 6 the icon, 7 the icon background flag and 0 the button text. A comment says these follow the NorvotecCardView styleable order. That holds only as long as nobody touches the declaration. The build generates those positions, so any edit to the styleable can change them without any error.

The fix is to use the generated per-attribute index constants, such as Styleable.NorvotecCardView_cardViewTitle, in place of the literals. Each read then names its attribute and always resolves to the right slot. I considered keeping the numbers and adding comments or a test that checks the order. That still leaves the mapping by hand and fragile. The constants already exist for this purpose. The "follow the styleable order" comment goes away because it no longer describes anything.

The read order has to stay exactly as it is. Card style is set before clickability, title, text and icon. Button text is read last so the EXTENDED style picks the button or indicator from the final style and text. Background colour is still only applied when hasValue is true. The defaults stay the same: black for the title, dark gray for the text, 0 for the icon resource and false for the flags. I also need to check that each constant name matches the attribute the old index pointed at, so behaviour does not change quietly.

The same pattern appears in SelectionButton, NorvotecActionButton, NorvotecChipView, NumberPickerView and ClickThroughViewPager, so they get the same treatment. I keep their order constraints as well: NumberPickerView clamps value, then min, then max, and chip text is set before hideWhenEmpty. A test should inflate each view with every attribute set to a distinct value and assert that each property receives its own value.